The card constructors, such as YesNoListCard, guard their parameters with calls to `t_2.f` from `n.i0.d`, a helper whose name says nothing. The null checks should read as ordinary Kotlin runtime calls so that maintainers can see at a glance what is being checked and why.

Right now the YesNoListCard constructor calls `t_2.f` on containerView, descriptionView and yesNoList, passing each parameter's name as a string. It is a null-parameter guard, but `n.i0.d.t_2` is an unclear name. The same pattern shows up in CircleTextCard, TextPairCard, PreferencesFlagStore and others. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard call with that meaning. I'm not writing a local helper, because the Kotlin runtime is already on the classpath, and a new wrapper would just be another name to learn.

The behaviour should stay the same: the same three parameters are checked, in the same order, with the same name strings, before visibilityGroup is built. Probably both calls throw a NullPointerException that carries the parameter name, but I still need to confirm that. The import has to change to match. In sibling files, the `n.d0` helpers become `CollectionsKt.listOf` and `plus` in the same pass. A test should pass null for each argument and check that the exception names that argument.